When the signed-in user's session starts, nothing in the application class reports it. We also cannot tell whether the session came from creating a new account or from sharing a referral. Session starts should be reported together with their source so the analytics can tell the two apart.

CoreApplication already exposes app-wide helpers such as getPreferences, and it reaches its dependency graph through generatedComponent(). That graph offers loginSession(), which can log events. There is no single place where a screen can say that a session began and why, so I'll add one on the application class. It takes a source value and logs a "Session started" event with the source's name as the detail. I'm using the enum name rather than a free-form string so callers can only pick from the defined sources, REGISTRATION and REFERRAL_SHARE.

LoginSource now lives in app.analytics, replacing the old iq.LoginSource. Callers that imported the old package have to switch to the new import. I'll also search for any remaining references to the old one. A test should pin down that calling the method with each source logs exactly one "Session started" event whose detail is that source's name.